On the pro panel, tapping the color setting to open it shows the wrong icon and the wrong text color for its value label. The selected icon and highlight color should match the look of the other pro settings such as white balance, ISO, scene and focus.

Right now the color click handler passes `R.attr.titleMarginStart` from `com.android.R` to `colorIcon.setImageResource`. It passes the style id `R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_Title` to `getColor` for `colorValueText`. Neither is a drawable or a color, so the icon and the text color come out wrong, or the call may throw. The fix is to point at the app's own resources: `ic_color_slt` for the selected icon and `pro_value_selected` for the highlight color. That matches what the sibling handlers for white balance, ISO, scene and focus use.

I'll fully qualify them as `com.elrobex.camera.R` and drop the `com.android.R` import. That way no ambiguous `R` stays in this file. The exposure handler gets the same treatment. A test should open the color panel and check that the icon is `ic_color_slt` and the text color equals `pro_value_selected`. It should also check that the stored "none" still shows as "standard".